The sign-up screen can't be shown as it stands: the Scaffold gets its content from a SignUpUi3 instance that is a class implementing a function type, and Compose won't call a composable that way. Sign-up needs to render normally, with its snackbar, so it can be used and tested.

Right now SignUpScreen hands Scaffold's content parameter a SignUpUi3 object built from the status-bar insets, a scroll state, the UI state, focus requesters, the event handler, the keyboard controller, context, scope and onSignIn. Scaffold expects a composable lambda that takes padding values. Compose can't invoke a composable through a class's function type, so the screen fails. The FAQ screen has the same problem with its top bar and items, and I'm fixing that the same way.

My fix is to give Scaffold a real trailing composable lambda. Inside it I build SignUpUi3 with the same arguments and call invoke(paddingValues) on it. I also pull rememberScrollState() and LocalSoftwareKeyboardController.current out into locals ahead of the Scaffold so they're read once at the top level of SignUpScreen. I'm not rewriting SignUpUi3 itself. That keeps the change small, and a short comment will explain why the call is direct. A Robolectric test should show the screen, long-press "Stanza", tap "Change Server", and then check that the activity is finishing and the staging-server preference is stored as true.